The app-wide lifecycle observer is hard to follow because its names don't match what the code does. The method that counts resumed activities is called onStart. The per-activity pause and stop handlers are called onPause and onStop, so they read like the owner's own lifecycle callbacks. The flag that dispatchStopIfNeeded checks to mean "the pause was sent" is called firstResume. Rename these so each one says what it tracks or reacts to, and update the comments to match. The observer's behaviour, event order and timing must stay exactly the same.

Today AppLifecycleObserver counts activations in resumeCount inside a method named onStart. When the count reaches 1 and firstResume is true, it dispatches ON_RESUME straight to the registry, clears the flag and returns without touching the handler. The activity callbacks registered in attach send paused and stopped activities to onPause and onStop. onPause decrements resumeCount and posts delayedStop after 700 when the count hits zero. onStop decrements startCount and calls dispatchStopIfNeeded, which sends ON_STOP and sets isBackgrounded only when startCount is 0 and firstResume is true.

The problem is naming. The comment on dispatchStopIfNeeded already says "the pause was sent", yet the flag it checks is called firstResume. That name only fits the very first activation. Code elsewhere probably sets the flag back to true when the delayed pause fires, and I need to confirm that, because after that point "first" is wrong. The method names are also misleading. onStart handles a resumed activity and counts into resumeCount, not startCount. onPause and onStop look like the owner's own lifecycle hooks, when really they react to one activity's events. I'll rename the flag to pauseSent and the methods to activityResumed, activityPaused and activityStopped. This matches the comments and the activity callback names in attach. I'll reword the comment in activityResumed so it says ON_RESUME goes out directly whenever a pause was sent, including before the very first activation.

This is a pure rename. The conditions, the 700 delay, the dispatch order, isBackgrounded and the initial value of true all stay as they are. The one thing to check is every reference to the old names. The reporter wired up in attach probably calls the old onStart when an activity resumes. Tests and any code that sets firstResume back to true will also need updating. A missed reference would fail to compile, so the build catches it. The docs on attach should name the new methods. Companion files change alongside this for the same reason: LifecycleSupport gets dispatch and an activity parameter, and DispatcherHolder gets mainDispatcher.

The tests should show that behaviour is unchanged. The first activityResumed sends ON_RESUME without posting anything. A second resume while one activity is already resumed does nothing. activityPaused bringing the count to zero posts the delayed stop. activityStopped sends ON_STOP only when startCount is 0 and pauseSent is true, and it also sets isBackgrounded.